Every Spring Boot integration test that needs the seed user signed in repeats the same boilerplate. Each one binds "user" before each test and resets afterwards, and some forget one half of the pair. I want one reusable, declarative way for a test class to run as the seed user and always be cleaned up.

Right now DbObjectTranslatorTest, like DBObjectDAOTest, DBObjectTest, TransactionalAspectTest, MQLTest, MailTest and others, has its own @BeforeEach that calls SeedUserRequest.bind("user") and its own @AfterEach that calls SeedUserRequest.reset(). AdminOnlyAspectTest only has the reset. QueryBuildersTest wraps bind and reset in a try/finally inside a single test. The logic is the same everywhere but written out by hand each time, so it is easy for the pairs to drift.

I'll make SeedUserRequest a JUnit 5 extension that binds "user" before each test and resets after it. Each class then only carries @ExtendWith(SeedUserRequest.class), and its lifecycle methods and AfterEach/BeforeEach imports go away. In MQLTest and MailTest the @BeforeEach stays, because it still fetches the context. It also needs a look whether extension callbacks run before those methods, so the user is already bound at that point. AdminOnlyAspectTest probably rebinds to the admin inside its test, so the extension's reset afterwards still matters. A test should confirm that the request is cleared between tests and that the translator tests still pass under the extension.